A player who picks a found phone and connects before the search has finished reading that phone's services should get a normal game. The connect should end the search, and no new search should start once the game is under way. Today only connecting after the search is complete is covered, and the early-connect case needs to work reliably.

JoinTest currently waits for Peer.listed(menu), that is, for the search to finish, before pressing DOWN and FIRE on the found phone. So it never checks a connect made while service discovery is still running. That is the case where the search's completion path can probably start another inquiry, or keep going behind an open connection. I want the session to cancel the running search when a connect is made. I also want its end-of-search handling not to start a fresh one. Exactly where that cancel goes in the session code still needs a look.

To pin the timing in the test, I run the key presses through callSerially on the phone's event thread. I wait there until menu.session.getDeviceCount() is 1 and then call menu.keyPressed for DOWN and FIRE directly. The search's redraw of the list waits on that same thread, so the connect lands before the search can wrap up. The rest of the game flow stays as before. At the end I assert that menu.session.isInquiring() is false, so a search the connect cancelled has not quietly restarted.